In ApiClient, some request methods use local names that read oddly: `retClazz` for the reply-type check, and underscore-prefixed `_response` and `_responseBody` in the remaining-count call. These don't match the style of the rest of the client and make it harder to read and review. Tidy these names without changing what any request sends or returns.

In the method that returns a BoolResponse, the code stores `BoolResponse::class.java` in a local called `retClazz`. It compares that to `ByteArray::class.java` and `String::class.java` to decide between `bodyAsBytes()`, `bodyAsText()` or JSON decoding. The remaining-count method keeps the HTTP result in `_response`, reads its text into `_responseBody`, and passes that to `json.decodeFromString`. The leading underscores suggest backing fields or unused values, which these are not, and `retClazz` is an unclear abbreviation. I'll rename them to `type`, `response` and `responseBody`.

This is a pure rename inside method scope. I need to check that no other local named `response` or `type` already exists in those methods, so nothing gets shadowed. That includes the `withContext` lambda, where `this@ApiClient` is used. The branch order, the method on `client`, the URL concatenation and the decoding all stay the same. Behaviour does not change, so the existing tests of both calls should pass untouched. I don't need a new test, just a compile and the current suite.